Presenters and presenter factories still go through the project's own ComposableProvider wrapper, a renamed copy of Circuit's Presenter and Presenter.Factory. That extra layer hides which Circuit types the app really depends on. Most presenters and factories, and the component's set of factories, should use Circuit's types directly. The wrapper stays only where the direct-pay and home drawer presenters still need it.

In TvAppComponent the list of presenter factories is built as a ComposableProvider.Entry array. Entry is only a renamed Presenter.Factory, so each factory in it (SubscriptionFactory, OfflineFactory, LoginFactory and the rest) is typed through the wrapper. The factory classes themselves are moving to implement Presenter.Factory and to return Presenter<?> from create(Screen, Navigator, CircuitContext) instead of ComposableProvider with ScreenArgs. So the array element type here should become Presenter.Factory, and the ComposableProvider import goes while Circuit's Presenter import comes in.

I keep the ComposableProvider interface rather than deleting it, because the direct-pay and home drawer code still uses it. Since Entry extends Presenter.Factory, any factory still on the wrapper fits in a Presenter.Factory array anyway. I still need to check that every element in this array now implements Presenter.Factory, and that whatever takes this array accepts Presenter.Factory. A test should build the component and confirm that each screen still gets the same presenter, and that unhandled screens still return null so the next factory can take them.